Opening 系统消息 crashes when the member has never received a system chat message, because no system conversation exists yet. The screen should open normally in that case and still mark the system conversation as read once one exists.

In onResume, SystemMsgActivity always calls chatManager().getConversation with conversationId and then markAllMessagesAsRead. For a member who has had no chat message from the system account, conversationId is probably null, and the lookup breaks the resume. The test around the enterprise activity's message only worked because it first sent a fake "你有新的系统消息" message from "admin" to create that conversation. It hid the bug rather than covering the real path.

I'm wrapping the lookup and mark-as-read in a null check on conversationId. I'm doing that instead of inventing an id, because create=true with a made-up id would create a conversation that isn't real. The notifier reset still runs in every case. Other uses of conversation elsewhere in the activity still need a check for null. The test should now go straight from Home through rl_msg and 系统消息 to the enterprise message without seeding a chat message, and should assert that it lands on EActDetailActivity2_0_3.